The home screen tests confirm that the category tab strip has five tabs, but they never check that the strip can actually be seen. It could be hidden behind the bottom navigation bar or clipped, and the tab under test could be cut off, and the tests would still pass. The tests should fail when that happens, because a user cannot tap a tab they cannot see.

Today the home tab test checks the tab count, title, temperature and banner text, and the category test calls performClick on tab 3 directly. performClick works even on a view that is offscreen, covered or clipped, so layout regressions go unnoticed. The same gap exists across the suite, so the shared base class is getting a shownWhole helper. It requires the view to be shown, to have a non-zero size, and to have a global visible rect whose width and height match the view's own.

For the strip's position I compare window locations. The strip's top plus its height must not go past the top of rg_bottom_tabs. I also require a positive height, so an empty strip cannot pass by accident. A single global-visible-rect check would not catch this, because the strip can be fully drawn and still sit under the bottom bar. Before clicking tab 3, I assert shownWhole on that tab's view, which pins down that the tab is shown whole, with a size, clipped by no parent.